Saving a new offline region doesn't work the way it should. A new region has an id of 0, and the insert writes that 0 as the real primary key. So every new region ends up on row 0 and replaces the one saved before it, when each should get a fresh id. Re-saving an existing region should still overwrite it in place. Without a fix, users can only ever keep one new offline region.

Right now the insert adapter's createQuery issues INSERT OR REPLACE into offline_regions with 23 positional placeholders. bind puts entity.id into the first one with bindLong. A brand-new OfflineRegion carries id 0, so SQLite stores 0 as the key instead of assigning one. With OR REPLACE, the next new region deletes that row 0 and takes its place. Room's usual handling of an autoGenerate key treats 0 as "unset". This statement doesn't do that.

The smallest fix is to wrap the first placeholder as nullif(?, 0). A bound 0 becomes NULL and SQLite generates the next id, while any nonzero id passes through unchanged, so re-inserting an existing region still replaces it. I prefer this to branching in bind with bindNull, because the column order and binding stay the same and the statement stays one string. I'll also extend the comment to explain the 0 case. Callers that read the returned rowid probably already expect the generated id, but that still needs a look. A test should insert two regions with id 0 and check they get distinct nonzero ids and both rows exist. It should then re-insert one with its real id and confirm it overwrites rather than duplicates.